In TestActivity, the local holding the ConnectivityStateMonitor is named connectivityStateObserver. That blurs it with connectionStatusObserver, the Observer right beside it. Sibling activities name the same thing differently too. The variable should be renamed so it clearly reads as a monitor and matches the project's naming.

Inside setContent, TestActivity builds a ConnectivityStateMonitor and stores it in connectivityStateObserver. Next to it is a remembered Observer<ConnectionState> called connectionStatusObserver. The monitor's observe method is then called with the activity and that observer. Because both names end in "Observer", a reader can easily take the monitor for the callback. The same monitor is named connectionState in GrammarPracticeActivity and connectivityObserver in SpellingTestActivity, so names drift across screens.

The fix is to rename the local to connectivityStateMonitor, which matches its type, and to update the observe call that uses it. I am leaving connectionStatusObserver alone because it really is an Observer. The activities keep the same behaviour: the monitor is still built inside setContent and observed with the activity as lifecycle owner. The rename touches only that one reference, so compilation is the check. No new test is needed beyond confirming the existing connectivity handling still runs. The other activities should get the same name so the pattern is consistent.